The map code still uses the annotation type `Annotation2` in the query, listener, container and lookup classes, and in the tests. The wanted outcome is for all of it to use the plain `Annotation` type from `com.galvivio.sdk.maps.annotations`. That gives one consistent annotation type across the API, so callers and tests no longer deal with the odd numbered name.

Right now `AnnotationQuery.queryAnnotations` returns `List<Annotation2>`. `AnnotationRectQuery` holds an `AnnotationLookup<Annotation2>`, and so do `AnnotationListenerImpl` and `AnnotationUpdateListenerImpl`. `AnnotationContainer` adds and returns `Annotation2`. The reason for the suffix is unclear. Since the type sits in all of these signatures, I have to switch every use to `Annotation` in one go, or the generics won't line up. Switching only some of them would mean converting between two parallel types, and nothing suggests that is wanted. I am only changing types, not behaviour. The rect query still widens the area through `adjustQueryRect` and still drops ids that have no lookup entry. Other files not listed here probably reference `Annotation2` too, so I'll search the project for it.

In `MapPiecesTest`, `annotationsAreFoundInTheWidenedRectangle` needs to build `Annotation` objects by id and type its lookup and result list to match. Its assertions stay the same: two results, ids 1 and 2 in that order. Id 4 is indexed but has no lookup entry, so it is dropped. That keeps the widened-rectangle check and the missing-id check covered under the new type.